Several download manager paths misbehave. Deleting a download whose file path cannot be resolved crashes with a NullPointerException. After paused downloads resume once storage is freed, nothing starts downloading again. Pausing or cancelling while subtitles download is probably not seen by the running subtitle download, and when it is, it counts as a subtitle error. Pausing the main video download is handled like a failure. Wanted: a delete with no resolvable path leaves things alone without crashing, a storage resume starts the next download, and pause or cancel stop work quietly instead of being recorded as errors.

In the delete path, the result of getFilePathForVideo goes straight into the File constructor, and the existing comment says a null there throws a NullPointerException. I want a null path to end the method early. The download row and any files stay as they are, which matches the existing rule that the row is removed only when the file is deleted or already missing. In the storage-recovery branch, when isPaused and isPausedFromInsufficientStorage are both true, the code clears the flag and calls setPaused(!isPaused). That unpauses but never starts anything, so the queue stays idle until something else triggers it. I'll call startCorrectDownload() right after the unpause and update the comment to match.

Subtitle downloads create a Downloader inline and never store it in the downloader field. Pause or cancel handling probably works through that field, so it likely cannot reach a subtitle download in progress. I'll assign the instance to the field as it is created. When DownloadCanceledException or DownloadPausedException is caught there, the code logs and falls through to errorCount++, so a user action counts as a failure. Both catches should return instead. Likewise, the main video download sets downloadSuccessful = false on DownloadPausedException. That probably sends a paused download down the failure path, so it should return. DownloadCanceledException and IllegalArgumentException there keep setting downloadSuccessful = false.

Tests should check four things. Deleting a download with an unresolvable path does not throw and keeps the row. Resuming from insufficient storage starts a download. Pausing or cancelling during subtitle download leaves errorCount unchanged. Pausing the video download does not mark it failed.